In a chat room, loading older messages sometimes returns a short or empty page even though older visible messages exist, because hidden messages fill the page, which stalls paging. Separately, read acknowledgements can be sent twice, or the last-read position can move backwards, when acknowledgement runs concurrently. Paging should always fill a page with visible messages, and each read point should be acknowledged once.

Right now getAllMychatsBySent applies limit(PAGE_SIZE) in the Realm query and only afterwards passes the rows through visible(). If some of those PAGE_SIZE rows are filtered out, the caller gets fewer than a page, possibly none, and probably decides there is nothing older. I will drop the query limit, keep the same sort on "sent" then "tempMsgId" descending, and take PAGE_SIZE from the visible result. Realm results are lazy, so fetching without a limit should be acceptable, but I still need to check how visible() walks the rows. Copying only the first PAGE_SIZE visible messages keeps copyFromRealm cheap. A test should mix hidden and visible messages older than beforeSent and expect a full page of visible ones in order.

In the acknowledge path, the check of lastReadSent and its update are separate steps, so two threads can both pass the check and both send SOCKET_EVENT_READ_MESSAGE_ACK_BUNDLE. I will do the check and the maxOf update together inside synchronized(this) and only send if that block says so. The unreadedCount reset stays as it is. A test should call this concurrently for the same newest message and expect a single send.